The home screen no longer builds against the current shared code. The arrival and ranking adapters, the banner and category click callbacks, and the dp-to-pixel helper have all changed shape. The home fragment still uses the old forms, so the module fails to compile and the app cannot be built or tested. The home screen needs to match the current APIs while behaving as it does now: the arrival list is not ranked and the ranking list is, category banners open the right gender and category, and the bubble animation keeps its upward hop.

FragmentHome is out of step with its collaborators in four places. It sets `ranking` on the arrival and ranking adapters, but the flag is now exposed as `isRanking`. It overrides `bannerClickListener` with a non-null `LinkType`, and `categoryListener` with a non-null `Banner`, while the interfaces now declare both as nullable, so the overrides no longer match. It also calls `(-20f).dpToPx(context)` as an extension, and the helper is now a plain function taking the value and the context. The cause is probably that the shared utilities and listener interfaces now present nullable parameters and Kotlin properties. The same pattern shows up elsewhere, for example `PreferenceUtils.isLogin` and route handlers returning `Fragment?`.

I'll follow the new signatures rather than add adapter shims or wrapper overloads. Keeping old names alive in the shared code would leave two ways to do the same thing. In `categoryListener` I switch to `banner?.webLink?.linkUrl`. The later null check on `banner?.webLink?.linkUrl` then lets Kotlin smart-cast `banner` for the `Uri.parse(banner.webLink?.linkUrl)` inside it. One thing still needs a look: the path is parsed before that check, with `Uri.parse(...).path!!`. A null banner or a missing link will probably still throw there, the same as a missing link does now. The `bannerClickListener` body should also be checked for any use of `linkType` that assumes it is non-null.

Other callers of `dpToPx`, of the adapters' ranking flag and of these listener interfaces probably need the same edits, since they come from the same shared code. A test should pin down three things: the ranking adapter ends up with `isRanking` true and the arrival adapter with false after each emission; a category banner link splits into gender at index 1 and category at index 2; and the bubble keyframe at 0.2 equals `dpToPx(-20f, context)`.